The obstacle classes reach their sprites through the general assets singleton and a shared base class. Because of this, the hero, the obstacles and the moon cannot be built in a plain unit test unless the whole asset pipeline is loaded. I want the sprite atlas to sit behind a small holder that a test harness can load on its own, so that these game objects can be covered by tests.

GroundObstacle picks a random entry from ObstacleCatalog for its category. It fetches the sprite with Assets.getInstance().atlas.e(spriteName) and copies xOffset and tinted from the entry. The hit box is offset xOffset pixels into the sprite, and the 128 by 128 bounds drive getX. The class extends Drawable. CloudObstacle and AirObstacle follow the same pattern. The only thing any of them needs from Assets is the atlas. I am moving that lookup to a dedicated Textures holder, whose load method takes the manager, loads "dino.atlas" and wraps it. A test harness can then load only the atlas. Retyping the Assets reference in each atlas lookup keeps the change small, and it leaves Assets alone for anything else that still uses it. The base class becomes Drawable2, so the @Override markers on draw, getX and setAlpha need to match. I still need to check that Drawable2 declares exactly those methods, plus moveLeft and setPosition.

Drawing, the tinted check in setAlpha and the hit-box arithmetic do not change. A test should build many MARIO obstacles at x 300 and call moveLeft. It should then assert that getX lands where expected, that the distance from the hit box to getX stays the same, that at least one offset is above zero, and that every offset is the xOffset of some catalog entry.